The fragment subclasses declare that they implement BeanHolder, but they do not actually keep any beans. The constructor builds a HashMap and immediately throws it away, so nothing can be stored or looked up by class. Each fragment needs a working per-instance bean store so the BeanHolder contract is honoured.

Right now the constructor of HitResponseDialogFragment_ runs new HashMap<>() as a bare statement, and the result is discarded. The class implements BeanHolder, but it does not provide getBean or putBean over any storage. Anything that relies on the fragment holding beans keyed by class has nothing to talk to. Several sibling fragments have the same discarded-map constructor, and those need the same treatment for consistency.

My plan is to keep that map in a final Map<Class<?>, Object> field and assign it in the constructor. Then I implement getBean as a lookup with an unchecked cast to T, and putBean as a plain put. A key that was never stored returns null. I need to import java.util.Map.

A test should show two things. First, a value put under a class comes back from getBean for that class. Second, separate fragment instances do not share beans.